The Javadoc comments in the app-start tests point to journey codes like "J01" and "J02". Those labels mean nothing to anyone reading the test class on its own. The comments should describe the scenario in plain words: first launch, a later launch. That way each test explains itself without needing an outside reference.

Three comments in AppStartTest open with a journey tag. The class comment starts with "J01:" and the test for the full first launch starts with "J01/J02 to the end". The test for the server-driven splash starts with "J01, a later launch". A reader who does not know where those codes are defined gets nothing from the prefix, and the rest of each sentence already says what the test covers. I plan to drop the codes and keep the wording otherwise the same. The class comment becomes "First launch — …" and the full-flow test becomes "First launch to the end". The splash test becomes "A later launch".

This only touches comments. Test names, assertions and behaviour stay as they are. Other test files probably carry the same tags, so I should check those and apply the same wording there. No new test is needed. It should be enough that the suite still compiles and runs unchanged.